The salesman inquiry detail binding no longer fits the rest of the code. Its base class, view model package, date formatting helper and view model accessors have all moved or been renamed. It still points at the old names, so it does not compile against the current base binding or the current InquiryViewModel. It also cannot be given its view model through the generic data binding variable path, because it does not handle the viewModel variable. The binding should build against the current types and accept its view model generically. The detail screen should then show sender, status and submit time as before.

Right now SalesmanInquiryDetailBinding extends SalesmanInquiryDetailBaseBinding and imports InquiryViewModel from app.main.core.ui.advertisement.list. It formats the submit time with DateFormatUtils.format, passing the default_date_pattern string from timeText's resources. setViewModel stores into a field called viewModel, and executeBindings reads that field back. In executeBindings, the view model supplies getSelectedInquiry() and getState(). Nothing overrides setVariable, so any caller that binds by BR id gets false back and the view model is never set.

The cause is drift. The layout's base binding class is now SalesmanInquiryDetailFragmentBinding, which probably holds the view model as mViewModel, the usual data binding field name. The view model lives in app.advertisement.list, and its status LiveData is exposed as getCurrentState(). The sibling bindings are being moved the same way. SalesmanInquiryBinding, DealerInquiryDetailBinding2 and DealerHasReplyBinding all gain a setVariable keyed on BR.viewModel, and DealerHasReplyBinding now stores into mViewModel. The dealer bindings also switch date formatting to TimeUtils.millis2String from blankj's utilcode, so I'll use that helper here as well and keep the same pattern resource.

I'll write setVariable the way the siblings do. It compares against com.jaltatia.distributor.BR.viewModel, casts to InquiryViewModel, calls setViewModel and returns true, and returns false for any other id. That keeps the dirty-bit and requestRebind ordering in setViewModel as one code path, rather than assigning the field directly. I could keep a local viewModel field next to the inherited one, but then generated-style code and the base class would disagree about where the model lives. Writing to mViewModel keeps them in step. The rest of executeBindings stays as it is: the HAS_TRANSFERRED header choice, the null handling when the view model is absent, and senderNameTvString starting as null for the status-only branch. The one open point is millis2String's null and zero handling for submitTime, which I still need to check against the old helper.

I also need to confirm that every other caller of the old package path and getState() has moved over. The remaining bindings that aren't in this batch still need a look. A test should set the view model through setVariable with BR.viewModel and check it returns true and triggers a rebind. It should check that an unrelated id returns false. It should confirm the header text follows the current state, and that the submit time renders with default_date_pattern.